The settings screen setup looks up the preference manager several times in one block and stores each result in a separate numbered local, even though a manager is already held in that scope. The repetition makes the code harder to read and invites the copies to drift apart. The block should work with the single manager it already has, while the error-limit row text and the privacy settings row behave exactly as they do now.

Inside the try block, the code already holds a local `preferenceManager` in scope. Yet it calls getPreferenceManager() twice more. One result goes into `preferenceManager2`, which is null-checked before getPreferenceScreen() and findPreference() look up the key from R.string.limitError. The other goes into `preferenceManager3`, which supplies the context for the privacy settings Preference and the screen it is added to. These are probably all the same object, so the numbered copies only add noise.

I'll drop both extra locals and use `preferenceManager` in each place. First I need to check how `preferenceManager` is set earlier in the block. It should come from getPreferenceManager() and not be reassigned before these uses, or the swap could change behaviour. I'll keep the existing null checks in the findPreference2 expression so the error-limit lookup still handles a null manager or a null screen. The consent branch had no null check on `preferenceManager3`, and switching the variable leaves it unchanged. This is a readability cleanup, so I won't widen it.

No other code should need to change. To test it, the switch found under the limitError key should still get text built from getLimitErrorCount(). The privacy settings row should be added with its title and click listener only when shouldShowAd() is true and ConsentHolder.consentInfo reports REQUIRED. A null consentInfo, or any other status, should add nothing.